The cloud profile list presenter still relies on the old way of reaching the app component and the repository's own loader helper. Meanwhile, the component injection, the profile-loading source and the view callbacks have been reworked across the cloud presenters. The list screen needs to follow suit so it compiles and shows the loaded profiles again.

Today CloudProfileListPresenter injects itself through CloudStockApp.getInstance3() and the component's generic inject method. It builds its load from profileRepository.createLoadProfilesSingle(false) and passes the result to getViewState().updateUserGroups. The sibling presenters are moving to getCloudInstance() with per-presenter inject methods such as injectCloudProfilePresenter and injectCloudUserPresenter. They also wrap the repository in dedicated single sources, and CloudUserPresenter already loads profiles with a ListQuery over profileRepository. So I'll use injectCloudProfileListPresenter. I'll replace the repository helper with a ListQuery(profileRepository, false, 3), which keeps the same false flag the old call passed. I'll also call onProfilesLoaded on the view.

The meaning of the trailing 3 is unclear, but it matches the one CloudUserPresenter uses for profiles. The success handler still replaces the list rather than merging into it, and errors still go to handleError.

Other pieces must exist for this to work: the component method, an onProfilesLoaded method on CloudProfileListView in place of updateUserGroups, and the ListQuery import. These probably need a check. A test should confirm that a load replaces profiles and reaches the view once.